The local variable `toleaveUntouched` in `WorkHandler.accept` breaks camelCase convention, and a few nearby names in the work-distribution and random-selection code are vague or misleading. Clean up these names so the code reads consistently and its intent is obvious, without changing behaviour.

In `WorkHandler.accept`, I hold the lock on `currentWorkSet` and compute the intersection of the current and new work sets. The two differences against that intersection drive `onWorkItemRemoved` and `onWorkItemAdded`. The intersection is stored in `toleaveUntouched`, whose lowercase "l" breaks camelCase. `WorkManager` uses the same misspelled name for the same idea, so I'll rename both to `toLeaveUntouched` and keep them in step. While I'm in `WorkManager`, `itemsToRemove` really holds worker IDs, so `workersToRemove` is clearer, and the parameter `itemToRemove` is a set, so it should be `itemsToRemove`. In `Rnd`, `total2` is a cumulative sum and reads better as `runningTotal`.

These are pure renames of locals and a private parameter. The Sets views stay lazy, and the lock and iteration order are untouched, so behaviour doesn't change. No new test is needed. The existing tests for add/remove diffing and for weighted selection should still pass, and the build would catch any missed reference.